The invoice confirmation page loses its selected entries when it is recreated, for example after a rotation, and shows an empty list with nothing to confirm. After a recreation it should still show the same entries. If the entries are truly gone, the user should go back to choose them again.

Right now onCreate reads the selected entries with takeExtra("invoiceEntries") on IntentDataManager and keeps them only if the result is an ArrayList. The name suggests takeExtra removes the value, which I still need to confirm. If it does, a recreated activity asks again and gets nothing, so mEntries stays unset, there are no rows, and confirming sends nothing useful. I could make the entries Parcelable and store them in the Bundle, but that means changing PendingInvoiceEntry.Entry. Instead I hand them back to the manager in onSaveInstanceState under the same key, so the next onCreate takes them the usual way.

That covers configuration changes, where the in-memory manager survives. After process death the manager is probably empty even though savedInstanceState is not null. In that case I finish the page and return early, so the user re-selects on the list. A fresh launch with no entries keeps today's behaviour. One edge case: onSaveInstanceState also runs when the page goes to the background. If the page then finishes normally, the entries may stay in the manager, so I should check whether that matters. A test should rotate the page and see the same rows, then simulate process death and see the page close.